The version checks here compare SDK levels against bare numbers: 9 where the code gates whether the "No reverse" checkbox is shown, and 21 before it asks for usage-stats permission. Readers have to know which Android release each number means. The checks should name the platform versions instead, so intent is obvious and the code matches the rest of the app, while behaviour stays identical.

In MainActivity, GetSDKVersion() is compared against the literal 9 in two places. Both decide whether m_cCheckNoReverse is shown, once when the saved preferences are loaded and once in the CheckBoxNoSensor click handler. CheckUsagePermission compares android.os.Build.VERSION.SDK_INT against 21. These numbers are the API levels for Gingerbread and Lollipop, which is where reverse orientations and usage-stats access probably become available. Nothing is broken. The problem is readability, and the magic numbers are repeated across files. The same cleanup is going through OrientatorService, ExcludeActivity and CRebootReceiver, which also replace raw orientation values and the boot action string with framework constants.

I'll use Build.VERSION_CODES.GINGERBREAD and LOLLIPOP. These are compile-time constants equal to 9 and 21, so the >= comparisons behave exactly as before. I'll also shorten android.os.Build to Build. That needs a Build import in this file, which I still need to confirm exists. I won't add a named helper like isAtLeastGingerbread, because two call sites don't justify it. There is nothing new for a test to pin down. The checkbox visibility and the permission prompt should behave the same on devices above and below each threshold.